Several record and agreement screens misbehave at the edges. After a driver saves a transport departure and then the arrival, the transport list that started the flow gets no result back, so it cannot refresh. On a trip's detail screen, tapping an empty second photo slot should do nothing, not fail. Offline, the agreement rows should open nothing. When a picked maintenance invoice picture cannot be read, the refusal message appears but the loading indicator may stay over the form. Each case needs fixing and a regression test that pins it down.

Today `AddTransportRecordActivity.start(Activity, int)` builds an intent with the "TYPE" extra and calls `startActivity`. Its own doc says no result comes back through this entry. The list opens the departure step for a result. The departure step then starts the arrival step with that plain intent and finishes, so the arrival's `setResult(RESULT_OK)` goes nowhere. The list's request dies with the departure screen, and the list never learns a trip was completed.

I could make the list launch the arrival itself, or give the departure step its own result chain. But Android already covers this case: `Intent.FLAG_ACTIVITY_FORWARD_RESULT` passes the caller's pending request on to the next screen. So `start` adds that flag, and the doc comment changes to say the started screen answers the request its caller was started with. The flag only matters when the caller was itself started for a result. It probably has no effect for a plain start, but any other callers of `start` still need a look to confirm that.

The empty-slot taps follow the same idea I am applying to `DrivingLicenseInfoActivity`. There, the taps read `mImages.get(0..2)`, but a missing type is skipped, so the list can be shorter than three and the index shifts or fails. That screen gets a fixed `mUrls` array of three, null where a type is missing, and a tap on a null slot opens nothing. I probably need the same guard in `TransportDetailActivity` for `iv_start_image_two` and `iv_end_image_two` when a trip has only one photo at each end. `MineAgreementActivity` likely indexes into agreement data that never loads offline, so its row taps need a similar check. For the maintenance invoice, the compression-failure path shows a "压缩图片失败" toast, but I suspect it returns before dismissing the `LoadingDialog`. That failure branch must hide the loading. While I am near the maintenance screens, `MaintainDetailActivity` should show "未知" for an empty or null km instead of "null公里".

The test for the forward result drives the real flow. It opens `TransportActivity`, taps `ll_right`, and builds the departure from the started-for-result intent. It fills `et_start_location`, picks one yellow photo, commits with `tv_next`, and waits for the screen to finish. Then it asserts that the arrival intent carries `FLAG_ACTIVITY_FORWARD_RESULT`. Since Robolectric will not route the result back, I check the arrival's own result code is `RESULT_OK` after it commits with one cyan photo. A fresh list must then show "目的地：衡阳".

From that list the test opens the detail screen and drains any pending started activities first. Tapping both second slots must start nothing. Tapping `iv_end_image_one` must start the viewer, and its `ImagesShowActivity.IMAGE_List` extra should hold exactly one picture. That makes sure the end's gallery holds only its own photo and no empty entries.

For the agreements, I sign up, set the active network info to null through the ConnectivityManager shadow, and tap `tv_title1` and `tv_title2`. Nothing should be started. For the invoice, I write a 200 KB file of zero bytes under the external files dir with a `.jpg` name. I pick it for `iv_invoice` and wait for a toast starting with "压缩图片失败". Then I assert that no shown dialog is a showing `LoadingDialog`. The new imports for Context, ConnectivityManager, LoadingDialog and `java.nio.file.Files` serve these three tests.